The tap helpers in the old-users test support climb from the view holding a label until they find a view with click listeners. A labelled CompoundButton such as a checkbox or tab can be toggled without one, so that climb walks past it. Tapping such a label should click the button itself, so that the new discover tests can drive those controls.

Both tap helpers in OldUsers find the view holding the text and throw an AssertionError if there is none. They then walk up through getParent() while hasOnClickListeners() is false, and call performClick() on the first view that has a listener. A CompoundButton such as a CheckBox, RadioButton or ToggleButton changes its checked state inside performClick(). It often reports no click listener because the app listens through setOnCheckedChangeListener, or through a group. So the walk skips the button and either clicks some unrelated ancestor or runs off the top. In the discover test, tabs like "热门达人" are probably such buttons.

The smallest fix is to stop the walk when the current view is a CompoundButton, in both helpers, so they stay consistent. I considered matching on isClickable(), but that would also stop at many plain views that are clickable with no listener. Views that do have listeners behave as before. The discover tests should show that tapping a tab label switches the tab content.